When the keyboard inventory is opened with caps lock off, it still shows uppercase letter keys and a green "Caps Lock On" indicator. The keyboard should reflect the requested state: lowercase letters, an unchanged Space Bar, and a gray "Caps Lock Off" indicator. Players should see what will actually be typed.

Right now the builder ignores `capsLockOn`. Every key is labelled with the uppercase `alphabet[n]`, and slot 36 always holds an INK_SACK at durability 10 named in green "Caps Lock On". The existing comment says the handler reads durability 10 as caps on. So a caps-off keyboard looks and behaves as caps on until the player toggles it. I'll make both the key labels and the indicator depend on `capsLockOn`. Lowercasing the labels is enough because the alphabet entries are uppercase. The exception is the Space Bar entry, which I skip with `contains("Space")`. Otherwise it would read "space bar".

For the indicator, I'll use durability 8 and gray "Caps Lock Off" when caps is off. That matches what the toggle handler should be setting, but I still need to confirm the handler uses 10 and 8 and the same display names. A freshly built keyboard must be indistinguishable from a toggled one. The test should build a caps-off keyboard and check lowercase "a", "b" and "z", an untouched "Space Bar", and slot 36 as "§7Caps Lock Off" at durability 8. It should keep the existing caps-on assertions as they are.